Image loads started through our image loading utility after a screen has been closed currently get rerouted to the application-wide Glide request manager. Those requests are then never tied to any lifecycle: they keep downloading, keep a reference to the ImageView (and through it the dead activity), and still write cache files after the user has left. We want every load to follow the lifecycle of the view's owning screen again, so work stops and is cleared when that screen goes away, and nothing outlives it.

Every public entry point here, from load and the loadUrlWithMask overloads to loadPathWithMask and loadUrlToFileWithMask, goes through a private with(ImageView) helper. It unwraps the view's Context through ContextWrapper layers until it reaches an Activity. If that activity reports isDestroyed(), it returns Glide.with(context.getApplicationContext()). Otherwise it returns Glide.with(imageView). The doc comment says the intent: Glide refuses loads for a destroyed activity, so late loads are pushed to the application's request manager.

That fallback causes the problem. A request made through the application request manager is not cleared when any screen ends, yet its target is still the ImageView that belongs to the destroyed activity. So the request holds the view, and through its context the whole activity, until it finishes. It also does network and decode work for a UI nobody will see. In loadUrlToFileWithMask the BitmapSaver listener still writes a file into the cache dir after the screen is gone. The helper hides a late call instead of letting Glide handle it.

I want to drop the helper entirely and call Glide.with(imageView) at each site. That way Glide resolves the owning fragment or activity from the view itself and ties the request to it. I considered keeping the helper and just returning early when the activity is destroyed. That spreads an odd silent no-op across all five methods, and the view-based lookup already picks the right lifecycle scope. The loadUrlToFileWithMask path is the one that matters most, because it returns a file path whether or not the load happens. With no helper left, the Activity, ContextWrapper and RequestManager imports go unused. Context is still needed by the compress code and the cache file lookup, so it stays.

The edge case is the one the helper was written for: a caller that starts a load after its activity is destroyed. I can't assume how Glide.with(View) behaves there for the version we use. It may refuse the load with an exception, as the old comment implies. I still need to look at the callers, most likely async callbacks that set images when a response arrives. Any of them that can fire after the screen closes should check the lifecycle themselves, or be cancelled when the screen ends. The utility should not quietly keep that work alive. Views hosted in a non-activity context, such as the application context, should be unaffected, since Glide falls back to the application scope for those anyway.

A test should pin down that a load started from a live activity is cleared when that activity is destroyed, so neither the ImageView nor the activity is retained afterward. It should also check that loadUrlToFileWithMask writes no cache file once the screen has gone away mid-request. Separately, I'd check that normal loads and placeholder/error masks still show up on a live screen.